The wizard step views no longer build against the list adapter's current API: they read its data and validation stream with property syntax. The talk-about step also exposes its validation stream as nullable, so callers must handle a null that never occurs. Both should work and be non-null.

Right now this step view reads `mListAdapter.data` in `getStepForm()` and `mListAdapter.validationObservable` in `getValidationObservable()`. That property form only works while the adapter offers Java-style getters or Kotlin properties. The adapter probably now exposes these as plain Kotlin functions, so every step view has to call them as functions. I could add properties back on the adapter so the call sites stay as they are. I prefer to match the adapter's function form, though, because the sibling step views and their presenters are moving to function calls the same way.

The nullable return type here was only a guess about what the adapter forwards. Since the adapter's stream is non-null, I tighten it to `Observable<Boolean>`, and callers can drop any null handling. A test should check two things: that `getStepForm()` returns the adapter's map unchanged, and that the validation stream is non-null and relays the adapter's emissions.